The map overlay page is out of step with how overlays are now provided: they arrive grouped by category, and overlays are identified by their map SDK overlay name. The grid should list every overlay from all categories, highlight the enabled ones, and toggle the right overlay when tapped.

Right now `OverlayPage` passes `overlays.value` straight into `OverlayGrid`. `OverlayGrid` marks a row as selected by checking `selectedIds` against `overlay.wsiLayerName`, and the page hands `onOverlayClick` to the grid unchanged. The model probably now delivers a list of categories, each holding an `overlay` list. `LayerGrid` has already moved to `List<LayerCategory>`, which fits that picture. So the page needs to flatten the categories with `flatMap { it.overlay }` before building the grid. The selection check should also use `wsiOverlayName`, because that is the key the enabled set is built from. Comparing the layer name would leave the highlight out of sync.

For taps, I'd rather have the grid report the whole overlay and let the page choose the key. Passing a bare `String` callback would leave it unclear which name goes to `MapViewModelCallback`. A trailing lambda that forwards `overlay.wsiOverlayName` keeps the key in one place. The `remember(model)` around the callback stays as it is. If `overlays.value` is null, the flattened list is null too, and the grid has to cope with that as before. `OverlayRow`'s `onSelect` signature probably still needs a look. A test should confirm that overlays from several categories all appear, that the highlight follows the enabled set, and that a tap toggles by the SDK overlay name.